The SMS receive endpoint processes every pushed record no matter which name and pwd come with the request. Only pushes that carry the gateway account configured for our SMS sending client should reach the receive handler. Any other request should get 403 Forbidden, and none of its records should be handled. The controller test must also prove two things: a request with a wrong password is refused without side effects, and genuine pushes with the right credentials still arrive as before.

The controller currently logs the request, splits `args` on `#@@#` and `#@#`, and hands each well-formed record to the receive handler asynchronously. It reads the `name` and `pwd` parameters but never checks them. The test matches that behaviour. It posts one request with name "demo" and pwd "demo123", expects 200 with no forward, polls the captured stdout until the handler's "处理" output shows up, then checks that the two good records are printed and the malformed "13700000000" record is not. The controller is gaining a check that compares the credentials with the configured send client's account and throws `ResponseStatusException(HttpStatus.FORBIDDEN)` when they don't match. The test has to cover that refusal.

I am building a single `MockMvc` and sending two requests on it. The first uses name "demo", a wrong pwd "guess", and a record whose content is "forged", and it must return forbidden. The second is the existing genuine push, still expecting 200. I send the forged request first. If the check were missing, that record would be handed to the async handler before the polling loop starts, so the final `assertFalse(output.contains("forged"))` gives it time to surface. The test context probably configures the send client with demo/demo123, because the genuine request has to keep passing. That is worth confirming against the test configuration. The method name changes to describe both malformed and forged records being kept away from the handler.

The test has to pin down three things: the forbidden status on bad credentials, that nothing from the refused request is printed, and that the good records and the malformed-record skip are unchanged. A matching name with a wrong password is the case most likely to slip through, so that is the one I use. The send-client test changes separately for the connection release on non-200 replies. This file does not need to change for that.